The sign-in tests repeat the same long UI walk in several places. Each register test types the mobile, waits for the upload, asks for and types the captcha, picks a birthday and presses next, and the lines are copied almost word for word. The second step of register and of password reset likewise copies the SMS-code and password sequence. When the flow changes, every copy has to be changed the same way, and it is easy to miss one. I want each of these steps written once and reused, with the test outcomes left as they are.

Today the register test and the already-registered test each spell out the first register step inline. That sequence types the mobile into editUsername and waits until the backend has the uploaded mobile and a session cookie exists. It then clicks iv_img_code, waits for a captcha code for that session, types it into edt_img_code, opens the birthday dialog through tv_brithday, confirms with "确定" and clicks button_next. Only the mobile differs between the two copies, "13912345678" in one and LILY in the other. The comment explaining why the session wait comes before the captcha click appears in only one of them.

The register step-two code and the reset step-two code are also near-identical. Each reads the current SMS code, clicks tv_send_msg, waits until the backend's last SMS code changes, types it into edt_msg_code, types the password into edt_password and edt_reinput_password, and clicks button_next. The mobile and password differ: the new mobile with "newkid1" for register, LILY with "lily2025" for reset. These screens are probably laid out alike, since the same view ids work on both activities.

I'll pull each sequence into a private helper in the test class, next to type and the other small helpers. One takes the register activity and a mobile. The other takes the step-two activity, a mobile and a password. The helpers should not do the checks that differ per test. Asserting the next intent, its EXTRA_PHONE_NUM and the target class stays in the tests, and so does waiting for the remind_text message in the already-registered case. That keeps each test readable as a statement of what it expects. I considered one big helper covering register from start to finish, but the already-registered test stops after step one and the reset test shares only step two. Two smaller helpers fit the actual overlap.

There are a few details to keep straight. firstCode has to be read inside the helper, before the send click, so the wait still compares against the code from before the click. The lambdas capture method parameters that are never reassigned, so they stay effectively final. session() and backend are used as they are now. The comment about the upload bringing the session cookie moves into the helper, so it now applies to both callers. The already-registered test passes LILY for the mobile, and its waits on uploadedMobiles and the captcha behave exactly as they do inline.

Nothing outside this file needs to change. The helpers only use type, clickText, AppStart.waitFor, ShadowDialog, session() and backend, which the class already uses. The imports stay the same, since no new types come in.

There is no new behaviour to test. What matters is that the register, already-registered and reset tests still pass with identical assertions. In particular, the register step-two intent still carries the mobile. Register still ends at RegisterStepThreeActivity and reset at ResetPasswordStepThreeActivity. The already-registered case still shows "该手机号已注册，请直接登录" and starts no next activity. If any of these fail after the move, the helper has changed the order of clicks or waits and must be fixed before anything else.